The cross-ads helper relies on bare literals: a hard-coded preference key string when caching the downloaded ad response, and the raw numbers 2 and 0 when setting up decryption. Readers cannot tell what they mean. The code should express intent through named values, with behaviour unchanged.

In the `onResponse` callback of `CrossAdsHelper`, the raw response goes into `CrossPrefs` under the literal "DATA_ENC". Any code that reads it back has to repeat that exact string, so a typo would fail silently. I want the key declared once on `CrossPrefs` as `DATA_ENC` and used here. The string value must stay "DATA_ENC", so data already cached on devices is still found. Other places that read or write this key with the literal probably exist and still need a look so they can switch to the shared name.

In `decryptAes`, `cipher.init(2, spec)` and `Base64.decode(encodedStr, 0)` depend on magic numbers. `Cipher.DECRYPT_MODE` is 2 and `Base64.DEFAULT` is 0, so the named constants say the same thing in a readable way. The transformation, key handling and exception path stay as they are. A test should check that a known encoded payload still decodes to the same text, and that a value stored under the key can be read back using the new constant.